The remote-controller app's account helper class carries a numbered name, AccountHelper2, even though it is the only such helper in its package. The number suggests a second version and confuses readers. The class should be known simply as AccountHelper everywhere it is used, so the WeChat login code reads clearly and keeps compiling. Its behaviour should stay the same.

The WeChat login listener implements AccountHelper2.LoginListener. On success it stores the user with AccountHelper2.setCurrentUser and then finishes the activity. WXEntryActivity relies on the same class for initWeChatApi, wxApi.handleIntent and fetchWeChatAccessToken. Nothing is broken. The numbered name is just noise, so the fix is a plain rename of the utils helper to AccountHelper, done consistently.

This is a rename and not a merge with another class, so every reference has to move at once or the build breaks. That covers imports, the LoginListener and AccountInfo types, static calls, and the comment noting that the helper holds the listener only weakly. A separate helper in another package, com.evlerio.util, also carries the AccountHelper2 name. Its callers in AirkanService move to XiaomiAccountHelper, so the two classes do not end up with the same simple name. While I am in AirkanService, I'll rename its vague obj parameters to listener. The order in onLoginSucceeded stays the same: store the user first, then finish. No new test is needed, since a successful build plus a WeChat login smoke test shows the behaviour is unchanged.